When reading third-party applications ("aplicaciones tercero") from the database, a failure partway through the result set is only logged. The caller then gets whatever rows were read before the failure, as if that were the full list. Read failures should reach the caller instead of being hidden.

Today the mapper loops over `rs.next()`, builds each `CrdAplicacionesTerceroDTO` and adds it to `listaAplicacionesTercero`. It wraps the loop in a catch of `Exception` that logs "Aplicaciones Tercero Full" and falls through to return the list. A connection drop or a bad column read in the middle therefore yields a truncated list. An error on the first row yields an empty one, and neither can be told apart from a real result. I keep the log, since it is useful, and rethrow so the caller sees the failure. I narrow the catch to `SQLException`, which is what the `ResultSet` calls throw. The enclosing method probably already declares `SQLException`, as a result-set extractor would, but I need to confirm that so the rethrow compiles. Catching `Exception` and wrapping it would be more code for no gain.

One side effect of narrowing is that runtime exceptions, for example from DTO setters, are no longer logged here. They still propagate, though, which is better than swallowing them. The comment above the try needs updating to match. A test should mock a `ResultSet` that returns one row and then throws `SQLException`, either from `next()` or from a getter, and assert that the exception propagates instead of a one-element list coming back.